In FavouriteVideoAdapter, the share and delete code uses vague names such as `s` and `str` for the video file path. A reader can't tell what these values hold. They should be renamed to say they are video paths, with no change in behaviour, so the adapter is easier to read and maintain.

In `shareVideo`, the second parameter is called `s`. It is passed to `MediaScannerConnection.scanFile` as the single path to scan before the share intent is built. In the delete confirmation's `onClick`, the item fetched from `paths.get(position)` goes into a local `str`. That local is used to build the `File`, and it is passed to `paths.remove` once the file has been deleted. Both names hide the fact that the value is a video file path. I'll rename both to `videoPath`. That matches how they are used and keeps the two spots consistent.

This is a rename only. The callback's own `path` and `uri` parameters stay as they are, so there is no clash with the new name. `paths.remove(videoPath)` still removes by object, the same as before. The exists check and `notifyDataSetChanged` are unchanged. Callers of `shareVideo` pass arguments by position, so they need no edits. No new test is needed. Existing share and delete behaviour should simply stay the same.